Two message-rendering bugs need fixing. First, the AV AI notification for a summary decides whether to show the extra AI-tools link from the current user's sync configuration, not the account that owns the message. With several accounts signed in, this can be wrong. Second, the one-to-one chat text for an event whose title changed and location was removed shows the new location. It should show the location that was removed, as the group version already does.

In the AV AI notification branch, the code appends the summary title and then checks `isAvAiToolsEnabled()` on a `ClientSyncManager` obtained for `CommonUtil.getCurrentUser()`. A comment even notes that it deliberately ignores the `cliqUser` argument. Every other lookup in this method works on the `cliqUser` that was passed in. So in a multi-account setup, a message for account B is gated by account A's flag. I'll fetch the manager with `cliqUser` and update the comment. I'm not keeping the current-user lookup as a fallback, because `cliqUser` is what the caller renders for. Whether any caller passes a null `cliqUser` still needs a look.

In the event-description branch where `summaryChanged` holds and the location was removed, the chat variant passes `eventLocation` as the last format argument. The group variant next to it passes `eventLocationPrevious`. The string describes a location removal, so the previous location is the right value; the current one is probably empty. I'll align the chat variant with the group one and leave the other arguments alone.

Tests should cover two cases. With two users who have different AV AI flags, the link should follow `cliqUser`. A chat event edit that changes the title and removes the location should name the old location.